On the curated search-grouping detail screen, the card stack's like and skip buttons don't act on the top card the way the pickup stack's do. The screen state also no longer lines up with the reworked card-stack and card-UI APIs that the rest of the feature now uses. I want the like button to like the top card and the skip button to skip it. Each partner's swipe value should come from the current state field, defaulting to 0 when absent. Cards should be built and card events handled through the current contracts, so the screen builds and behaves consistently with the other stack.

Right now `SearchGroupingCuratedDetailScreenState` overrides `onScreenLoaded` to call `cardViewModel.resetCards()` and `onScreenDisposed` to call `clearCards()`. Nothing routes the stack's like or skip buttons to the view model. The shared screen-state interface is being reworked. It now exposes `onReset` for the action (like) button and `onRewind` for the skip button, turns `uiState`, `cardUiState` and `cardStackConfig` into properties, and types the controller as `Buffer2<ApproachCardPartnerUiState>`. That name is unclear to me, but it is what the interface now declares. This class has to follow all of that.

I'll override `onReset` to call `cardViewModel.likeCard()` and `onRewind` to call `skipCard()`, mirroring the pickup stack. I'm replacing the load/dispose overrides instead of keeping them alongside, because the buttons are where the card actions belong now. However, `onScreenDisposed` still exists on the interface, and dropping this override means `clearCards()` is no longer called on dispose. I need to check whether that cleanup moves somewhere else or is still required, and not just let it lapse.

The other updates are mechanical. `ratio` reads `cardScores` with a `0f` fallback, so a missing partner still yields a number. The comment there still mentions `cardRatios` and should be updated to match. `CardUiState` is built with the new parameter names:
- `image` comes from `meMainCommittedOptionImageWithoutBlur`, and `isApproaching` is false.
- `isAddCommitOptionEnabled` comes from the same button flag as before.
- The two badge click handlers map to the same view-model methods as before.
- `onIndexClick` stays a no-op, since page changes are ignored here.
- `onPartnerClick` uses `onClickPartner`.

The real-mind-match label callback has no slot any more. In the event collector, `LikeAction` maps to `controller.clear()` and `SkipAction` to `release()`, while `RewindAction` keeps `rewind()`. I should confirm those are the new controller's semantics for "advance past a liked card" and "advance past a skipped card".

Tests should pin down the following. The like button calls `likeCard` and the skip button calls `skipCard`. Each `CardAction` drives the intended controller call. A partner absent from `cardScores` yields `0f`. The badge and partner callbacks reach the expected view-model methods.